The screen-test helper that answers a permission dialog also accepts a "deny" answer. That path is probably unused and only half models a denial, so it invites misleading tests. The helper should only answer as a user tapping Allow.

Today answerPermissionRequest takes the activity's last requested permission from its shadow. An allow flag, true by default, chooses whether the permissions are granted on the application shadow and whether the result array holds PERMISSION_GRANTED or PERMISSION_DENIED. It then calls onRequestPermissionsResult and idles. The deny branch only skips granting. It never revokes anything, so a permission granted earlier in the same test stays granted while the activity is told it was denied. That is an inconsistent state a test could lean on without noticing. Rather than make the deny branch fully correct, I would drop the flag and always grant. That keeps the helper as simple as the one flow it seems to be used for.

Any caller that passes allow = false, or names the argument, stops compiling. So I need to check the call sites and move any real denial test to set up its state explicitly. The error when no permission was requested stays the same. A test should pin down that after the call the requested permissions are granted on the application and the activity receives PERMISSION_GRANTED for each of them.